The player select screen keeps its AssetManager in a public field called `skin`. That name is misleading. The object is not a Scene2D Skin. It is the asset manager that loads textures for every button and background image. The main menu screen stores the same object under a third name, `assetManager`. Anyone moving between these screens, or reading the runnables that rebuild the main menu or start a game from the player select screen, has to translate between names. I want one clear, consistent name for the shared asset manager across these screens and their callers, with no change in behaviour.

Right now PlayerSelectScreen takes a Stage and an AssetManager in its constructor, as two-letter parameters `st` and `sk`. It stores them in the public fields `stage` and `skin`. Every image it builds reads textures through `skin`: the back button, the player and CPU buttons, and the background. So does the fade-out that builds a new MainMenuScreen. MainMenuScreen receives that same manager and calls it `assetManager`. The object is one thing with two names, and the `skin` one suggests a libGDX Skin, which it is not.

The need is only readability. Nothing is broken at runtime. But someone reaching for a Skin method on `skin` would be confused, and the screens don't agree with each other. I'm choosing `assets` as the shared name. It is short, it says what the object is, and it fits well in the long ActorFactory argument lists. I considered leaving MainMenuScreen's `assetManager` as it is and renaming only `skin` to match it. That would also be consistent, but the longer name makes those ActorFactory lines even wider. Renaming both screens to `assets` costs little because the uses are all mechanical.

In the constructor I'll also rename the parameters to `stage` and `assets` and assign through `this.`, which matches how MainMenuScreen's constructor is already written. That drops the opaque `st`/`sk` names. I need to be careful here: with the parameter shadowing the field, the remaining statements in the constructor should still work. After the assignments, the constructor goes on to add actors to `stage`, and the parameter and the field refer to the same object at that point, so the behaviour doesn't change.

Because the field is public, other classes reach into it. BackRunnable, CpuStartRunnable and StartGameRunnable all read `choice.listener.screen.skin` when they build a MainMenuScreen or a LudoScreen. Those reads have to become `.assets`, or they stop compiling. BackRunnable's doc comment mentions reusing "the same stage and skin", so I'll update that wording too. Inside MainMenuScreen, the exit dialog's overlay, the tinted background and the three buttons pass `assetManager` to ActorFactory, and each of those has to switch to the new field. I should grep the rest of the project for `.skin` and `.assetManager` on these screen types to catch any other readers. LudoScreen's own field naming probably deserves a look too, but I'll leave it alone unless it collides.

There are few edge cases because this is a rename of identifiers only. Every ActorFactory call keeps the same argument position and the same object, and the screen transitions still pass the same stage and manager along. The one real risk is a missed reference, and the compiler will catch it since the old names disappear. Reflection or string-based access to these field names seems unlikely here, but it is worth a quick search anyway.

For testing, there's no new logic to pin down. The build compiling is the main check. After that, a manual pass should confirm the behaviour is unchanged: move from the main menu to player select and back, and start a game from player select with and without CPU opponents. Each transition should still find its textures through the shared manager. If there's a screen-construction test, it should assert that the manager passed in is the same instance that ends up in `assets`, and that the same instance reaches the next screen.